When login fails because the network is down or the server throws an error, the login screen shows nothing. The user gets no clue what went wrong. A clear message should tell the user that the network or server had a problem and that they should try again later.

In the login routine, a username or password that is too short sets `state` to `USERERROR`. Otherwise the code enters a try block that submits the credentials to the server and presumably sets `state` to a success, `RESULT` or `VALIDATE_ERROR` value depending on the reply. If that call throws, or never reaches an assignment, `state` keeps whatever value it had before. The switch in the handler then matches no useful case, so the user sees no message. I still need to check what `state` is initialised to and what the catch block does.

The simplest fix is a new code, `SERVER_ERROR`, set as the default just before the try. Any normal response overwrites it, and any exception leaves it in place. That avoids editing every catch path. The handler gets a matching case that shows "网络或服务器异常，请稍后重试". A test should simulate a thrown network exception and check that this message appears, and also check that a valid login or a wrong password still shows its own message.